When the follower/following list fails to load, the screen stays silent. An exception or a non-200 response just leaves the list as it was. Users should see an error message in these cases so they know the load failed, rather than staring at a stale or empty list.

Right now `onCompleted` only acts when `e` is null and the response code is 200. It converts the JSON array with `JsonConverter.toUserList` and hands it to `adapter.set` if it is non-empty. Every other path (an exception, or any status other than 200) falls off the end of the method and does nothing, so the user gets no feedback at all.

I want to keep the nested checks and return early once the 200 branch has handled the data. Then a single `GlobalApp.showToast(this, getString(R.string.unknown_error))` at the bottom covers both the exception and the bad-status cases without duplicating the call. An empty user list on a 200 is still a success and should not raise the toast, so the return has to sit after the isEmpty check and not inside it. The comment needs updating to match. A test should check that the toast appears when there is an exception and on a non-200 code, and that it does not appear on a 200, including one with an empty list.